The event that HotHomeFragment posts on every resume is called CountHolder. That name says nothing about what happened, so subscribers such as TipsVisibilityPresenter are hard to read and easy to misuse. The event type should say that the hot home screen has resumed, and its behaviour should stay the same.

Today HotHomeFragment.onResume posts a CountHolder(0) on the default EventBus every time it runs, not only the first time. TipsVisibilityPresenter subscribes on the main thread and calls resumeAfterFocus only when count is 0. Any other count leaves playback alone. The class is just a holder for an Int with no range check, so the name describes how it stores data and not the event it carries. I could also drop the count field, since the fragment always sends 0, but the subscriber still branches on it. Removing it would change behaviour for any other poster. That is out of scope, so the count stays.

The plan is a pure rename to HotHomeResumedEvent in app.feed.model. I update the import and the post in the fragment, and the import and the onEvent parameter in TipsVisibilityPresenter. EventBus dispatches by class, so every poster and subscriber of the old type has to move together. I still need to search the project for other CountHolder users, including ProGuard keep rules. A test should check that a resume delivers the event with count 0 and that resumeAfterFocus runs, and that a nonzero count does not call it.